An effect's settings can't be reached from the visualizer itself. I'd like a long press on a running effect to open its settings in a dialog with OK, Cancel and Reset. Pressing Reset should put the values back without closing the dialog, and long setting lists should scroll.

Switching or restarting an effect currently carries over its smoothed values from earlier frames, so the picture jumps instead of starting from rest. Every effect should be able to clear that state.

Also, the logo picker now reports the cropped image through a listener. Image settings should take that listener directly rather than a ready-made image item.

Right now VisualEffect's SettingsGroup has onShow and onDismiss hooks, but nothing in the effect builds and shows a settings dialog. I'll add showDialog to SettingsGroup. It builds a vertical LinearLayout from the context and lets each setting create its own view in it, skipping any setting whose index is in dirtyIndices, since markChanged hides those. The panel goes inside a ScrollView so long lists stay usable. The dialog uses prefix as its title and has OK, Cancel and a neutral "Reset" button. The effect exposes this through onLongPress, which calls settings.showDialog(), so the hosting view only has to forward the gesture. The class names used for the button listeners (the VisualEffect$SettingsGroup$N forms) are unusual, and I should check them against the listener classes that actually exist.

Reset needs care. AlertDialog dismisses on any button set through the builder, even one given a null listener. So I pass null for the neutral button and replace its click listener with getButton(BUTTON_NEUTRAL) after show(). The button doesn't exist before show(), and attaching it there keeps the dialog open while the values reset. I'll also give BoolParam a viewId field, probably so the reset and OK paths can find its view again.

I'll add an abstract reset() to VisualEffect for clearing smoothed state. That forces every subclass to implement it. WaveformEffect, for example, keeps a heights array that should be zeroed. Each effect has to be updated, and the code that switches effects should probably call reset.

ImagePickerSetting now takes an OnImageSelectedListener and builds its ImageItem from imageName, so the file name can't drift from the setting. Its callers need updating.

Tests should check that Reset leaves the dialog open, that hidden settings get no view, and that reset brings an effect back to a rest state.